When the call recording thread hits an exception while reading audio or writing PCM data, the recorder is left in a bad state. The AudioRecord is never stopped or released, the record-audio app op stays active, and the temporary cache file is never deleted. Later recordings can then fail to get the microphone, and stale temp files pile up. Cleanup should happen however the read loop ends, whether it finishes normally, is interrupted, or throws.

Right now the recording thread starts the app op and then loops. Each pass reads shorts from audioRecord, converts them to bytes, writes them to osRec and flushes. After the loop it stops and releases audioRecord, calls AppOpsUtil.stopRecordAudioOp(), closes osRec, logs the end and calls deleteCacheFile3(). All of that sits in straight-line code inside the outer try. If osRec.write or flush throws an IOException, or toPcmBytes fails, control goes straight to the catch, which only calls Logger.printException. The hardware recorder and the app op are left dangling, and the temp file stays on disk.

I'll wrap the loop in its own try with a finally block. The finally stops and releases audioRecord, stops the app op, logs the end, and deletes the cache file. Moving all of that into the outer catch would mean running the same cleanup twice, once in catch and once on the normal path. A finally covers every exit in one place. I'm leaving osRec.close() after the inner block, so it still runs only on the normal path. Whether the stream also needs closing when a write fails is something I should check next. One edge case: audioRecord.stop() can itself throw if the recorder was never initialized. That exception would then replace the original one in the outer catch, which is acceptable here.

A test should force the stream to throw during a write. It should then assert that stop, release, stopRecordAudioOp and deleteCacheFile3 were all called. It should also check that the normal path and the interrupt path still clean up exactly once.